GameView still reaches the decor sprite through a Java-style `getDecor()` getter on its game holder. The holder now exposes the decor as a Kotlin property, so those calls no longer fit. GameView should read the decor through the property and keep behaving exactly as before. Touch dispatch, sprite lookups and the sky, floor and decor accessors must work unchanged, and its callers must keep compiling.

In GameView, every path to the decor goes through `gameHolder.getDecor()`. That covers `onTouchEvent` forwarding the event with `dispatchTouch` after the dismiss post, and also `getSkySprite`, `getFloorSprite`, `findSpriteWithTag`, `findFloorSpriteWithTag` and `getDecorSprite`. The holder is probably moving to a Kotlin `val decor`, so I'll switch each of these to `gameHolder.decor`. Each call site becomes a property read with the same receiver. Nothing about ordering or the dismiss event posted before the touch reaches the sprites changes.

I'm keeping GameView's own `getSkySprite()`, `getFloorSprite()` and `getDecorSprite()` as explicit functions rather than turning them into properties. MapViewFragment is being updated to call `gameView.getFloorSprite()` and `gameView.getSkySprite()`, which only works if those stay functions. The same pass over callers also switches the fragment to `adapter.getMaps()`, assignment to `floorSprite.adapter` and `scaleListener`, and `GlobalDataSource.notifyStates`, and I still need to check the other holder and sprite users elsewhere. Nothing changes at runtime, so the test is mainly that the build compiles. A simple check would confirm that a touch still reaches the decor's `dispatchTouch` and that the find-by-tag helpers return the same sprites.